The playback progress cache sends its position updates through a private one-letter extension, `c`, which just forwards to the subject's `onNext`. That makes the emit calls hard to read and search. The cache should call the subject's own method by its real name, and behaviour should stay exactly the same.

Today `PlaybackProgressCache` emits `PlayerLastPosition` values in two places through a file-private extension on `Subject` named `c`. The first emit is after a progress write, where `cache[episodeId]` is updated and the position is published. The second is on removal, where a null position marks the removal. The extension does nothing but call `onNext`, so the short name only hides the fact that these are subject emissions. The same cleanup of cryptic forwarding helpers is going on in the player state, media item mapper, notification and player module code, so this file should match.

I'll replace both `c(...)` calls with `onNext(...)` and delete the extension. I'll keep the `getPlaylistDao` helper, because it does not have the same problem. Ordering stays as it is. In both paths the in-memory cache changes before the emit. In the removal path, database failures still propagate to the caller. A test should check that saving emits the episode id with its position, and that removing emits the episode id with a null position.